The paused-game screen has small readability problems. It casts a value that is already a String. Its click handler for the background image is named as if it belonged to the root layout. Tidy these so the class reads clearly and matches the naming used in the other puzzle screens, with no change in behaviour.

In PausedPuzzleGameActivity, onCreate reads the "elapsedChrono" extra with getExtras().getString(...) and then casts the result to String. getString already returns a String, so the cast does nothing and I can drop it. The code still assumes extras exist, and the comment there warns that getExtras() can return null. I'm leaving that behaviour alone, since this is a readability pass and not a fix. The inner class RootClickListener is attached to backgroundImage, not to rootLayout, even though its onClick checks rootLayout. The config screen already calls its equivalent handler BackgroundClickListener, so I'll rename this one to match.

The class is package-private and inner, so the only reference is the setOnClickListener call in onCreate. That call has to change along with the declaration. No logic moves. A quick manual check is enough: open the pause screen, confirm the elapsed time still appears, and tap the background to check that it behaves as it did before.